Pack parsing, bundle writing, pack index lookups, ref filtering and diff setup only accept a commit-specific id type. Callers holding a generic object id, such as a blob or tree id, cannot pass it in directly. These entry points should accept any object id, because packs, indexes and refs cover every kind of object and not only commits.

Today the overridden O〇oObbzy hook in DfsPackParser takes its base as a CommitId, even though the body only resets the crc. The parameter is narrower than the thing it describes, since a delta base in a pack can be any object. The sibling APIs have the same narrow type: PackIndex.findOffset, findCRC32, hasObject and contains; GitBundleWriter.putRef; and CompositeRefDatabase.openFiltered. Because this method is an override, its signature has to match the parent's. So I'm widening the whole family together to AnyObjectId and importing it wherever it is needed. I'm widening rather than adding overloads, so there is one signature per operation.

Elsewhere I still need to check that every other PackParser subclass and every PackIndex implementation adopts the new type, or the overrides will stop compiling. Some callers use only methods like getFirstByte or toObjectId, and those need a check that AnyObjectId provides them. Tests should confirm that parsing a pack with deltas still resets the crc per delta. They should also confirm that index lookups by a non-commit id return the same offsets as before.